Presenters in the "my" screens reach their view and register their Rx subscriptions through a mix of names, such as mView and mvpView, and addToRxBus. The edit-name presenter should use the same view reference and subscription hand-off as the other presenters, with unchanged behaviour, so the presenters stay consistent.

Right now the edit-name presenter subscribes to the update request. It calls mView.onUpdateSuccess when the msg is exactly "success" and mView.showError with the msg for anything else. The error consumer passes throwable.getMessage(), which may be null, to showError. It then gives the subscription to addToRxBus instead of keeping it itself. Other presenters use mvpView for the same purpose, so the naming is inconsistent. I'm moving this presenter to the base presenter's view field and addDisposable, as in UserRecordPresenter and the newer presenters. I'm not adding a local field or disposing the subscription inside this class, because the base class should own that lifecycle.

The logic itself stays the same. The literal "success" check, the routing of msgs, and the possibly-null throwable message all behave as before. I still need to confirm that addDisposable clears subscriptions on detach the same way addToRxBus did, and that no caller still depends on mView. A test should check three things: a "success" result reaches onUpdateSuccess, any other msg reaches showError unchanged, and a throwable with a null message reaches showError(null) without a crash.